When a download finishes, the app's detail page does not reliably show the install button, and it has no path to install from. The manager has already dropped the finished task by then. The completion broadcast should leave the button in the correct installable state.

Today the receiver handles status 303 before it checks which app the broadcast is for. It calls setVisible(INSTALL) for any app's completion broadcast. It then falls into the appId-matched branch, which looks up mgr.containsItem(appId). Because the manager has already removed the finished task, that branch probably finds nothing useful. The detail page for one app can switch to INSTALL because a different app finished, and nothing supplies the downloaded file path.

I want to fold 303 into the appId check, so that only a matching broadcast reacts. On a matching 303 I'll call checkStatus() rather than forcing INSTALL. The pending download the manager leaves behind gives both the button state and the path to install from, and checkStatus() presumably already derives those. It still needs a look to confirm it reads that pending record. Other statuses keep going through the existing branch unchanged. A test should show two things. A 303 broadcast for another appId leaves the button alone. A matching 303 ends with an install button whose click targets the downloaded file.